Local variables in ContentLambda2 that hold observed flow values are typed as L.n1. That name is unclear and hides the fact that they are Compose runtime State objects. Other files are already moving their state references to the real Compose types. This class should follow suit so that readers and tooling see standard State semantics.

Right now ContentLambda2 collects three flows inside the composable body and keeps the results in locals of type L.n1. One is the popup state from L.d_2.w over SharedFlowState.flow, with Idle2.INSTANCE as the initial value. The other two are the theme and theme mode from L.d_2.x over themeFlow and modeFlow. Each local is used only through getValue and then cast to PopupState, AppTheme or ThemeMode. The surrounding files are switching L.n1 to androidx.compose.runtime.State and L.g0_2 to MutableState. So I'm doing the same here to keep these locals consistent and readable.

I'll use the fully qualified androidx.compose.runtime.State at each declaration rather than adding an import, which matches how MonthlyReportContent spells its MutableState fields. This only works if L.d_2.w and L.d_2.x return something assignable to State, which I still need to confirm. If they don't, every call site will fail to compile, and the same concern applies to the other converted files. Behaviour should not change: the same values are read through getValue and cast the same way. The build compiling is the main check. A UI test that observes a popup state change and a theme/mode change would confirm recomposition still happens.